The adapters that show radio programmes and tariffs use variable and parameter names copied from unrelated code. A programme is held in a variable called "profile". Lists of programmes are passed in as "newOrders". A tariff or programme child is called "childText". There is a misspelled "childPosititon". This makes the adapters harder to read and review, because the names suggest the wrong data. Please rename these to names that match what they hold. Behaviour should stay exactly the same.

In getView of ProgrammeOfDayListAdapter, each row's JSONObject is fetched into a local called profile. Its titre, horaire and duration are then read through OrtmUtil.getValue. load and addProgramsOfDay take a List<JSONObject> named newOrders. The first assigns that list to programsOfDay and the second appends it. Nothing here deals with profiles or orders. These names were probably carried over from another adapter, and they make a reader wonder what data the lists really hold.

I'll rename profile to program and newOrders to newPrograms in this class. I'll make the same profile-to-program rename in the bind methods of ProgramAdapter and ProgramRecylerViewAdapter. In TarifListAdapter and ProgramListAdapter, I'll fix childPosititon to childPosition in getChild. In those two classes I'll also rename childText to childTarif and childProgram respectively. A few other vague locals go too: str becomes stationName in ProgramActivity, and idateday becomes today. I'll only rename. Odd behaviours stay as they are, such as inflating a new row on every getView call, keeping the caller's list by reference, and "" concatenation turning null into "null". Fixing those would mix behaviour changes into a naming cleanup, so they belong in separate work.

The only parameter renames are on public methods. Java callers pass arguments by position, so no call sites need to change. Locals are scoped to their methods. The compiler will catch any reference I miss. I'll grep for leftover uses of the old names inside each method body, especially the several getValue calls in TarifListAdapter. No new tests are needed. If any exist, the adapters should still render the same titre, horaire and duration text, and load and addProgramsOfDay should still replace and append the same way.